Two favourites tests in ModListsTest are flaky. They tap several star buttons back to back. Each tap's update posts the whole favourites list, so an older post that arrives late can overwrite a newer one and drop a star. The tests should give the same result on every run.

Right now favouritesListTheStarredModsAndTheirStarRemovesThem taps the star on row 0 and then row 3 straight away. unstarringTheMiddleOfThreeFavouritesKeepsTheCachesAligned taps rows 0 to 2 in a forEach. Both wait only once at the end, with waitForFavourites. Each tap's update posts the full list of favourite states. If a post made from an older snapshot lands after a newer one, it brings back the older state, and the final wait never sees every star set. That is a race in the test's pacing, not the behaviour under test, so I'll serialise the taps.

After each tap I'll wait for the expected cumulative state before the next tap. In the first test that means waiting for (true, false, false, false) before starring row 3. In the loop I'll build the expected array with BooleanArray(catalogue.size) { it <= index }, so the expected length follows the catalogue instead of being hard-coded. I'll also add a short comment explaining why the taps are one at a time. The later assertions in both tests stay as they are.